When a push notification arrives while the app is already running, and its type does not map to any screen, the push-receiving service crashes. Pushes of unknown or malformed type should be ignored quietly, with no crash, while known types still open their screen.

In the already-running branch, the service passes whatever getActivityFromType(intent) returns straight to startActivity. Inside getActivityFromType, jpushActInten is probably picked from the push type, and the bundle is filled in a try block whose catch only prints the stack trace. So when the type matches nothing, or the lookup throws before the intent is set, jpushActInten stays null. The code still calls putExtras and addFlags on it, which throws a NullPointerException. Even if it got past that, startActivity would get null.

I'll guard in both places. After the catch, getActivityFromType returns null when jpushActInten is null, before putExtras and addFlags are called. The caller checks the result and calls startActivity only when it is non-null, and the log line still runs either way. I'd rather return null and check for it than build a fallback screen, because the code gives no sensible default destination. The other branch, the one for when the app is not yet running, needs a look to see whether it also uses this method's result. A test should feed an unknown type and a known type, then confirm no crash in the first case and the correct activity launch in the second.